The top-five-apps capture screen does not build its paging list correctly from the saved "type" period (Today by default). The list should load for the current period and reload whenever the period changes. It should still run on the IO dispatcher and stay cached in the view model scope.

Right now topApps takes the periodType state flow from savedStateHandle and hands a ScheduledBreakLoader to FlowKt.flatMapLatest. The result goes through flowOn with Dispatchers.getIO() and then cachedIn on the view model scope. flatMapLatest expects a mapper that returns a Flow per value. ScheduledBreakLoader is constructed as a suspend block taking (0, this, null), and it probably has the shape of a collector-receiver transform that emits into the downstream collector itself. Handing it to flatMapLatest therefore mismatches the expected arity and return type. The project is moving these view models onto the named kotlinx.coroutines APIs, so this call needs to line up with them.

The fix I prefer is transformLatest, which takes a FlowCollector receiver plus the value. I rule out wrapping the loader so it returns a flow: transformLatest gives the same latest-wins cancellation without another adapter. When the period changes mid-load, the previous block is cancelled. flowOn, cachedIn and the initial PeriodType.Today default stay as they are. I still need to check ScheduledBreakLoader's other call sites. A test should switch "type" in the saved state and assert that paging data for the new period arrives and the earlier load is cancelled.